The forum auto-login link breaks when the username or the redirect target contains characters with meaning in a query string, such as '&', '=', '?' or spaces. The forum gets mangled parameters, so login or the redirect to the requested page fails. Both values should arrive intact.

Right now ForumActivity builds the autologin address by appending raw values to a StringBuffer: user, pass, time, sec and r. The username and the r value (the page to land on after login) go in exactly as given. The r value is itself a URL and will often carry its own '?', '&' or '='. Those characters split the outer query string, so the forum sees extra or cut-off parameters. A username with such characters breaks things the same way.

I'll wrap username and url in Uri.encode, which Android already provides, rather than rebuilding the whole address with Uri.Builder. That keeps the change small and leaves the resolved base URL and the other fields as they are. passwordHash, time and signature are probably plain hex or digits, so I leave them alone, though that is worth a check. The test that expects the address to end with "&r=" plus TOPIC should now expect Uri.encode(TOPIC). The "user=alice" prefix check still holds, since plain letters encode to themselves.